The brand story header loads its banner and logo through an image loader API whose single-letter method names (`a()`, `a(...)`) say nothing about what they do. Callers should use clearly named methods for getting the loader and displaying an image, so the code can be read and maintained.

Right now BrandStoryHeaderView calls BaseImageLoaderUtils.a().a(mContext, view, url) in two places. One loads the banner into brand_story_banner_iv. The other loads the logo into brand_story_icon_iv after making that view visible. Both calls are guarded by a non-empty url check. The names are unclear. The first call probably returns a shared loader instance, and the second probably pushes the url into the ImageView. I'm switching these to getInstance() and displayImage(...) with the same arguments and the same order.

Behaviour should stay exactly the same. The empty-url guard, the banner keeping its previous image, and the logo never being hidden again all stay as they are. This only works if BaseImageLoaderUtils exposes getInstance() and displayImage with matching semantics, and every other caller of the old names also needs updating. I still need to check those. A test or a quick check should confirm that the banner and logo still load for a valid url and that nothing changes for an empty one.